Views need a way to load an image from a URL so that it fits and is centred inside its ImageView, with a placeholder shown while it loads and when the URL is empty. Today the Picasso-backed loader class exposes nothing callers can use. So images on these screens cannot be loaded through the shared loader.

Right now PicassoImageLoader takes a Picasso instance and a SystemEventLogger but has no body and implements nothing. There is nothing for callers, or for the plugin object holding the app-wide loader, to call. I make it implement the ImageLoader interface and its single setImageFromUrlCenterInside method. The method maps directly onto Picasso's load, fit, centerInside and into chain. I keep Picasso behind the interface rather than having views call Picasso directly, so callers stay testable and independent of the library.

The method has two edge cases. First, an empty url is handled before Picasso is called: the placeholder drawable goes straight onto the view, even when it is null, which clears the view. Second, a null placeholder is simply not passed to Picasso, because Picasso's placeholder takes a non-null drawable. The logger stays unused for now. Tests should check that an empty url sets the placeholder without any load, and that a non-empty url loads with fit and centerInside into the view.